CatalogProductQuotesActivity no longer builds now that the shared ApiCallback type has changed from an interface to a class. The screen sends five requests: quote sort options, quote item sort options, paged CSP quotes, paged CSP quote items, and an RTA lookup. Each passes an anonymous ApiCallback object written in the old interface style, so the compiler rejects every one. The quotes screen needs to compile against the new callback type and behave exactly as before. Without it the app cannot be built at all, and other screens that use the same callback are being brought in line too.

Every network call in this activity goes through enqueueCall with an anonymous object that implements ApiCallback. There are five of them: getQuoteSortOptions, getQuoteItemSortOptions, getCspQuotes, getCspQuoteItems and getRta. The object expression names the supertype without a constructor call. That is valid only for an interface. ApiCallback is now a class, so Kotlin requires its constructor to be invoked in the supertype list, and each of these sites fails to compile. The same break appears in SpecialOrderQuotesActivity, ContactAdminsActivity, AddNewPaymentMethodActivity and SelectABranchActivity, so this screen is one piece of a project-wide migration.

The minimal fix is to invoke the no-argument constructor on each object expression and keep every override body exactly as it is. I considered swapping the anonymous objects for lambdas or a small helper, but that would change the shape of the error handling for no gain and would diverge from how the other screens are being updated. This assumes ApiCallback has a usable no-arg constructor and that onError and onSuccess stay overridable. I still need to confirm both in the class itself.

The onError overrides here are not uniform. Some take Call<*> and some take Call<*>?, and the parameter names differ. That tolerance probably comes from the base type being Java with platform types. If it is Kotlin with a fixed nullability, some overrides would also need their signatures aligned, so that is worth checking. Beyond compiling, a test should confirm the behaviour is unchanged. On sort-option and paging errors, the screen hides progress and shows the "something went wrong" message. On an RTA error, it only refreshes cspQuoteItemAdapter.